Several identifiers across the app are misspelled or misleading. Examples are the `mpositin` field in the fullscreen image activity, `uprecuntplace`/`getrecuntplace` in the database helper, and font variables named after BNazanin that actually load BZarBd.ttf. Rename them to match what they hold, without changing behaviour, so the code is easier to read and search.

In the fullscreen activity, the field `mpositin` holds the "position" extra from the intent. That value is concatenated into the asset path "gallery/img (N).jpg". The name is just a typo. Renaming it to `mPosition` affects only the declaration, the assignment in onCreate and the path expression. The extra key "position" stays exactly as it is, because callers send it under that name and changing it would leave the image empty. The field is package-visible, so I still need to check whether any other class touches it directly.

This is part of a wider naming cleanup. In the other classes, font variables become `BZarBd` names, `uprecuntplace` becomes `uprecentplace` and `textt` becomes `shownText`. Each rename has to reach every caller or the build breaks. A compile is the main check. Beyond that, a quick test should confirm that opening fullscreen with a valid position still loads the matching image, and that a missing extra still leaves the view empty without crashing.